Three chat screen behaviours need fixing and locking down with tests. In a one-to-one chat where the last message is my own, "Block user" must still ask to block the other member by name. The blocked users screen should ask me to log in only when no account is signed in, never over the list when I am signed in. The invite button in a group chat must be visible.

The block confirmation should name the other member of a dialog. I suspect it takes the name from the latest message's author. In that case, a dialog whose last message is my own would ask to block me. The existing ban test masks this because it posts "Hi" from 1003, so the author and the other member are the same person. I'll post the message as `me` instead, so the two differ. Then I'll read the dialog's message view, not just tap confirm, and assert it says "Block Tom Baker?". The code should resolve the name from the chat's members rather than from the last message. I still need to check where it does that now.

The blocked users screen is getting a log-in-required state for signed-out users, and ChatListTest checks that title after account deletion. That state must not show when a user is signed in. So after the banned user appears in the list, I'll assert that the latest popup window is either null or not showing. In the invite test I'll assert that `invite_button` is VISIBLE before clicking it. performClick would probably still go through on a hidden view, so the test needs that check to pin down that group chats actually show the button.